Trading digimon through the V-Pet trader does not work. Trading prints "Trade Complete.", but each player's bank does not end up holding the other player's digimon with its real data, and the new owner is not recorded in the way owned digimon are identified. A completed trade should move each digimon, with its level, nickname and other stats, into the other player's bank, owned by that player.

The handler loads a tag for each traded digimon from its current owner's saved bank file. It stamps an "Owner" string holding the other player's name on each tag, sets "digiidentifier", and builds two fresh EntityDigimon. It then calls func_70014_b on them, which writes the blank entity's state into the tag instead of reading the tag into the entity. So the loaded data never reaches the entity and is probably overwritten. Then trade1, built from tag (whose owner was set to player2), is saved to player1's bank, and trade2 to player2's. Each digimon goes back to the wrong bank.

The fix has three parts. I load the entity with func_70020_e so the saved data is used. I swap the saveDigiToFile targets so trade1 goes to player2 and trade2 to player1. I record ownership as "OwnerUUID" from func_110124_au().toString(), since the bank is keyed by player UUID and the entity probably resolves its owner from that key. Whether readFromNBT restores the owner from "OwnerUUID" still needs checking in EntityDigimon. A test should run a trade between two players and then check three things: each bank now holds the other's digimon, the nickname and level are kept, and the owner is the receiving player.